Many screens pass a hardcoded number, 2, as the data-binding variable id for their view model. That only works while the generated binding id for the `viewModel` variable happens to be 2. We want each screen to refer to the binding-generated id, so that adding or renaming layout variables cannot silently break view-model binding.

Right now `LiveRankFragment.initVariableId()` returns the literal 2. The same holds for a batch of other fragments and activities built on the lib_mvvm `BaseFragment`/`BaseActivity` family. The base class probably uses this id to set the view model on the binding. The ids in the data-binding `BR` class are assigned by the build, and I expect they can shift whenever a variable is added anywhere in the module. A magic 2 can then point at another variable or at none. Nothing would crash loudly; the layout would simply never receive its view model.

The fix is to import `com.caldavan.tango.BR` and return `BR.viewModel`. I'm doing this across all the screens with the same pattern, not wrapping it in a shared helper, because each override just needs the generated constant. `BR.viewModel` compiles only if at least one layout in the module declares a variable named `viewModel`. Each affected layout should declare it under that exact name, or the binding silently misses. A test should pin that the `viewModel` layout variable on each screen is non-null after setup.